The test classes open each test's descriptive comment with a label such as "J3:" or "J11:". These labels number the scenarios from J1 to J11 across ModLoadTest, PillEffectsTest, PillUseTest, AdvancementsTest, ClientSyncTest and SaveLoadTest. Nothing in the code explains them, so a reader has to guess what they mean. They also become wrong as soon as tests are added, removed or moved. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside numbering.

In PillUseTest, each test method has a one-line comment above it that begins with a label. The labels are J3 through J7 and J9, for the orange pill, Amnesia, I can see forever, the orange horse pill, the golden pill, and death resetting the count of a life. The other test classes use the same scheme: J1 in ModLoadTest, J2 in PillEffectsTest, J8 in AdvancementsTest, J10 in ClientSyncTest and J11 in SaveLoadTest. The sequence skips J8 inside PillUseTest because that one lives in AdvancementsTest. This shows the numbers follow some external ordering rather than anything the test files themselves express. A reader meeting "J8" in isolation gets nothing from it.

The simplest fix is to drop the "Jn:" prefix and keep the sentence that follows unchanged. Each sentence already states the behaviour under test. I could instead rename the labels to something meaningful or move them into a @DisplayName annotation, but that adds wording to maintain without adding information. The method names already carry a short handle, such as takingTheGoldenPill or deathStartsTheCountOfALifeAgain.

This has to happen in every test class at once. Otherwise some files keep the labels and the scheme looks half-abandoned. The change only edits comments, so no test logic, assertions or imports change, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. The one check worth making is a search across the test sources for any remaining "// J" prefix, in case a file outside these six also uses the labels.